The shared persistence helper misbehaves in a few ways. All helper instances use one factory, so creating a helper for one persistence unit silently switches every other helper to it. When persisting, merging, removing or committing fails, the transaction is left open and the EntityManager is never closed. Deleting an id that has no row fails with an exception instead of simply reporting false. I want each helper to keep its own factory, every operation to clean up after itself even when it fails, and deleting a missing id to return false. A second delete of the same id should return false.

Right now `BasicOperations` keeps its `EntityManagerFactory` in a static field, and the constructor assigns to it. The comment there says this outright: every constructor call replaces the factory for all instances. A helper built by one DAO can therefore end up writing through another DAO's factory. Nothing relies on the sharing, and `insert`, `update` and `deleteByID` only use the factory through the instance. So I'm making it an instance field. `queryDateFormatter` and its static getter stay as they are.

Each of the three write methods opens an EntityManager, begins a transaction, does its work, commits and closes, all in a straight line. If `persist`, `merge`, `remove` or `commit` throws, the code never reaches the close. The EntityManager leaks, and its transaction may be left active. I'm wrapping the body of each method in try/finally. The finally block rolls back if the transaction is still active and always closes the EntityManager. I'm using the `isActive()` check rather than an unconditional rollback because after a successful commit the transaction is no longer active, and rolling it back would itself throw. The exception from the failed operation still propagates to the caller, which is what I want. I'm not swallowing it, only cleaning up.

In `deleteByID`, `em.find` returns null when no row has the id. The code then goes on to call `em.remove` with that null, which probably throws and leaves the just-begun transaction open. I'm checking for null right after the find and returning the still-false `returnValue` before any transaction begins. That return sits inside the try, so the finally still closes the EntityManager. The rollback branch is skipped because nothing is active.

The rest of `deleteByID` keeps its current meaning. The second `find`, done before commit, returns null for an entity marked removed, so true means "the removal was registered" rather than "written". A commit failure after that point now rolls back and rethrows instead of leaking. In `update` I'm keeping the merge-then-persist sequence and the note that the caller's object stays detached. Changing that is outside this fix.

For tests, the existing delete test already asserts that deleting id 5 returns true and that the user's rows for that day are gone. I'm adding a second `deleteByID` on the same id in the same test and asserting false. That pins down the missing-row path: it must return cleanly rather than throw, and the EntityManager must not be left half-open. Exercising the rollback-on-failure path would need a forced persist or commit error. That is worth a separate look, but it is not required to cover the missing-id behaviour.